The custody list activity's launcher takes its preselected custody through a parameter called selectedAccount, and its doc comment repeats that name. It is really a custody, so the name misleads anyone reading or calling it. Rename it so it matches what it holds, with no change in behaviour.

Right now getLauncherIntent in CustodyListActivity accepts a CustodyModel array and a single CustodyModel called selectedAccount. It puts that value into the intent under TAG_INVESTMENT_SELECTED_CUSTODY. The extra key, the model type and the comment's own meaning all point to a custody. Only the parameter name and the comment that repeats it say "account", probably left over from an older account-based screen. I'll rename it to selectedCustody and rewrite the comment so it names the parameter directly, while keeping the note that null means no preselection.

This is a pure rename. Java parameter names don't affect callers, and the extra key stays the same, so the receiving side reads the value exactly as before. The null case doesn't change either, because the value still goes into the intent as is. A related rename elsewhere, of a boolean passed to the trade launcher, is part of the same cleanup. It doesn't touch this method. No new test is needed, though an existing launcher-intent test, if one exists, should still find the custodies and selected custody under their current keys.